The view-binding class for the manual reminder dialog looks up each required child by a bare integer such as 2131362032. Nobody can tell which view a number means, and the numbers stop matching as soon as the generated resource table assigns different values. A lookup could then quietly find the wrong view or report a misleading missing ID. Each lookup should refer to its view by resource name, so the code stays correct when resources change and can be read against the layout. Lookup order, the types checked and the error behaviour stay as they are.

Today `bind` in ManualReminderDialogBinding walks a chain of lookups inside the `missingId` block. Each step assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The value left in `id` then names the first missing view. The comments in the block already explain the odd parts. `firstTextDate` and several others are checked but not stored. `amountInput` must be a `CurrencyEditText`, or the assignment throws `ClassCastException`. `container` comes from its own lookup, not from the root. `divider` is a plain `View`. All of that is correct behaviour. The trouble is only in how the IDs are written.

A literal like 2131364300 means nothing to a reader. It is tied to the current values in the generated resource table. When resources are added or reordered, those values shift, but the literals do not. The binding would then look for the wrong child, or report a missing view that is really present. I want each literal replaced by the matching `R.id` constant, such as `R.id.first_text_2`, `R.id.currency_edit_text` and `R.id.container_9`. The compiler then keeps the reference in sync, and the code can be checked against the layout XML. Another option is to keep the numbers and add comments, but comments drift the same way the numbers do. Named constants are the only form that stays right without anyone tending it.

The mapping must be exact, one name for each number that the table currently holds. A few names look odd next to their fields. `firstButton` resolves to `R.id.btn_lets_begin`, and `secondButton` to `R.id.second_button_10`. Why those names were chosen is unclear, but I keep the value each lookup uses today rather than "fixing" names to fit the fields. Changing the target would change behaviour. The same numbers show up in other bindings being converted alongside this one. 2131362532 becomes `btn_lets_begin` in DialogGenericBinding and MaterialIntroCardBinding, and 2131363743 becomes `currency_edit_text` in BottomSheetReminderBinding. A given number must map to the same name everywhere. I keep the order of the lookups untouched, because the earliest missing view is the one that gets reported.

This file probably needs an import of the app's `R` class, depending on its package, and that still needs a look. The sibling bindings get the same treatment for their lookups. In DialogGenericBinding that also covers the layout passed to `inflate`, which becomes `R.layout.dialog_generic`. The other files in the set should be checked for leftover literals too.

A test should inflate the real dialog layout and confirm that `bind` succeeds and fills every stored field. It should also confirm that `container` is the view with id `container_9`, not the root. For each required id, removing that child should make `bind` throw with a message naming that resource's entry name, which shows the names resolve to the intended views. One more case should put a non-`CurrencyEditText` under `currency_edit_text` and confirm that `bind` still throws `ClassCastException`.